The data module's mapper no longer builds: several domain constructors are called with argument names they don't accept, and one chapter mapping names the same argument twice. Library entries, chapters and comments should map correctly to the domain model so the book repository compiles and works again.

In DomainMapper, toDomainCategory builds a BookExtension with `id = source.bookId`. toChapter passes `id` twice, once with `source.id` and once with `source.bookId`, which Kotlin rejects outright. The comment mapping passes `vip` and `author` for `source.isVip` and `source.isAuthor`. The domain classes probably name these parameters `bookId`, `isVip` and `isAuthor`. So the mapper has drifted from the model, and the new BookRepositoryImpl depends on toDomainCategory and toChapter.

I could rename the domain parameters to match the mapper instead. But the domain model is shared more widely, and the duplicate `id` in toChapter has to be fixed on the mapper side anyway, so I will correct the named arguments in the mapper. A test should check four things: a BookLibraryEntity's bookId reaches BookExtension.bookId; a Chapter keeps id and bookId separate when they differ; both comment flags carry through unchanged; and nested replies and the chapter still map. I should also check for other stale named arguments elsewhere in the mapper.